The item list view model no longer builds against the current item list models. It still expects the old item-list state and entry types, and its constructor takes an unclear sharing-start type pulled from an internal package of the Sentry SDK. Selection updates and entry lookup should work against the current models, matching loaded entries by their item id and returning their content, exactly as before. The constructor should accept the standard coroutine sharing-start policy so callers and tests can pass ordinary values.

Right now `ItemListViewModel` checks `itemsState.value` against `ItemsLoaded` and filters its items down to `ItemListEntry`, using each entry's `id` and `response`. It does this in both `updateSelection` and `findEntry`. Those types come from an `itemlistmodel` package. The item list models now live in `com.tormenia.android.itemlist.models`, where the loaded state is `ItemListState.NonEmpty` and an entry is `ItemListElementModel.Entry` with `itemId` and `content`. The constructor parameter `sharingStarted` is typed as `c_2` from `io.sentry.internal.debugmeta`. It is unclear why; it has nothing to do with flow sharing and ties the view model to a library internal.

I want to switch the imports to the new model package and rewrite the two type checks and the field accesses. Each method keeps its logic. `updateSelection` still collects the content of entries whose id is in `ids`, and it stays null when the state is not loaded. `findEntry` still returns the first matching content, or null. I am replacing `c_2` with kotlinx `SharingStarted`, which is presumably what the value feeds into, probably a `stateIn` call. I am not adding a compatibility layer over the old types, because nothing else should still rely on them.

A few things still need a look. I need to confirm that `content` has the same type as the old `response`, because `findEntry` returns `ItemListEntryResponse?`. Every place that constructs this view model, including DI modules and tests, must now pass a `SharingStarted`. The `S0_2` Sentry import stays, so its use is unchanged. Tests should cover both methods: selection with matching and non-matching ids, selection in a non-`NonEmpty` state returning null, and `findEntry` returning the first match or null.